Fetching an installed client certificate does not work reliably. The fetch looks for one shared keystore file instead of the file for the current user and instance, and opens it with a password that differs from the one the handler holds. Decrypted data also carries stray trailing bytes past its real length. A failed fetch replies with no certificate array at all. Fetch should find the right store, and decrypted data should be exact.

In decryptionEv the decrypted output goes into decryptedData, and the real length is outLen + finalLen. The code computes decryptedDataLength but keeps using the whole buffer, which is probably larger, so later users see junk at the end. I'll copy exactly decryptedDataLength bytes into a new array and reassign decryptedData. Passing the length along instead would mean touching every consumer. On the fetch path, certName is just keyStoreName, so every user and instance reads the same file. I'll build it from keyStoreName, userName and instanceId1 joined with dashes. The install side still needs a look to confirm it writes under the same name. ks.load also uses its own literal password rather than the keyStorePassword field, so I'll load with the field and keep a single value in one place.

When the fetch fails, sendFetchCertRes gets null for the certificates. A receiver that walks the array would probably throw, so I'll send an empty X509Certificate array. The related client manager changes (a fresh waitCondition, a null check on sessionToken, waking the receive thread on shutdown) belong to the same pass but live elsewhere. Tests should check that decrypted output length equals outLen + finalLen, that two users resolve to different store files, that the store opens with the handler's password, and that a failed fetch sends a non-null empty array.